The TL request and schema classes, AcceptUrlAuth among them, do their argument null checks and null-tolerant field comparisons through a helper named `h` in `com.mimezo.wn`. Its class and method names say nothing about what the calls do. This makes `writeBody`, `parseResponse` and `equals` hard to read and review, and ties every schema class to that package. These classes should use the standard, recognisable null-check and equality helpers instead. Behaviour must stay exactly as it is today.

In this class, `writeBody` and `parseResponse` start with `h.e(stream, "stream")`. `equals` compares `peer`, `msgId`, `buttonId` and `url` with `h.a`. From how they are used, `e` is probably a null check on a parameter that names the argument when it fails, and `a` is probably equality that tolerates nulls, since those fields are optional. The trouble is only that these one-letter names hide their meaning. The logic around them, such as the `hasPeer` grouping of peer, msgId and buttonId under one flag, does not need to change.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The code already suggests `java.util.Objects.requireNonNull` and `Objects.equals` as an option. I am avoiding them because `requireNonNull` would change the exception type and message a caller sees. The Kotlin intrinsics probably match what `h` does now, so behaviour should hold. I still need to check that the Kotlin stdlib is a real dependency of this module and not only present by accident.

The same swap has to go across the sibling classes. UrlAuthRequest and UpdateInlineBotCallbackQuery use the fully qualified form. There `h.b` becomes `checkNotNull`. PushBody imports a `com.mimezo.wn.Intrinsics`. Some of these files also import `j$.util.Objects`, which should become `java.util.Objects`.

Tests should pin down three things. Passing null to `parseResponse` or `writeBody` still throws and names "stream". `equals` still treats two instances with matching null optional fields as equal, and instances that differ in one field as unequal. The serialized bytes for both the with-peer and without-peer cases do not change.